The location engine and session code still use an unclearly named time type, `agd`, and call `agd.a()` to get the current moment. The initial list in the engine comes from an unclear helper, `bwe.a()`. Readers cannot tell what these mean without tracing them. The code should use a plainly named timestamp type and a standard empty list, so that construction time and callback times are clear from the code itself. Behaviour should stay the same.

Today LocationEngine2 takes `now` from `agd.a()` while it builds the reporter pipeline. It null-checks that value and passes it as the first argument of DeviceSessionReporterState. The location callback also calls `agd.a()` to stamp each LocationChangedParams before handing it to `sessionController.submitPositionUpdate`. The starting `list` comes from `bwe.a()`. None of these names says what it is. The comment beside the reporter state even has to explain "the construction-time value from agd.a()". I will switch the local variables to `Timestamp` and the calls to `Timestamp.now()`. The list becomes `Collections.emptyList()`, which is probably what the helper returns already, though I still need to check that before relying on it. That comment can then just say "now". I'm keeping the `ParamChecks.checkExpressionValueIsNotNull` calls and their message strings so the checks behave as before.

This is a type rename, so every place the type appears has to move together. SessionControllerImpl.startSession stamps with the same call. SessionMessage.StartDeviceSession stores two of these values and returns them from its getters. DeviceSessionReporterState and LocationChangedParams must accept the new type in their constructors, and I still need to check their declarations. `Collections.emptyList()` is immutable, so I have to confirm nothing later adds to `list`. Tests should check two things. The reporter state should get a non-null construction-time timestamp. Each position update should carry a timestamp taken at callback time, together with the application state sampled at that moment.